The GPU pages' maximum-frequency pickers share one catch-all listener with many unrelated callbacks: dialogs, drop-downs, colour pickers, preferences and more. An integer kind decides which branch runs, so a mismatched kind ends in a ClassCastException. The Tegra background task is not wired to a dedicated handler either. I want the GPU max-frequency handling separated from the unrelated callbacks and kept in one place. Each GPU page should still write and read back its own sysfs value the same way, and the sysfs reads that nothing uses should go.

Today DispatchListener implements lib3c_frequency.OnFrequencyListener alongside Interpolator, Predicate, the confirm-dialog, drop-down, colour, popup and preference interfaces. Its constructors for GpuFrequencyFragment, GpuOverclockFragment and TegraGpuFragment set kind to 6, 7 and 8. onFrequencyChanged switches on that kind. Case 6 builds a GpuControl, sets the max, refreshes, and returns the max read back. Case 7 writes frequency / 1000 to the cpu0 gpu_oc node, refreshes, re-reads it and returns the value times 1000. The default branch writes frequency * 1000 to /sys/kernel/tegra_gpu/gpu_cap_rate, refreshes, and returns the read-back max divided by 1000. If that is -1 it returns the requested frequency instead.

The problem is structural. Any frequency callback whose kind is not 6 or 7 falls into the default branch and casts the target to TegraGpuFragment. A frequency widget wired with the wrong constructor therefore fails at runtime rather than at compile time. The class also imports SysfsWriter and lib3c_frequency only to serve these three GPU cases, which tangles hardware writes into a general UI dispatcher.

I'll move all frequency handling into a dedicated GpuMaxDispatchListener. It implements only the frequency-change interface, now OnFrequencyChangeListener. It has constructors for GpuFancyFragment (kind 5), GpuFrequencyFragment (6), GpuFragment2 (7) and GpuFreqTask (8). I could have kept the cases in DispatchListener and added GpuFreqTask there. That would leave the catch-all growing and the casting risk spread across sixteen kinds. A listener whose every constructor targets a GPU max-frequency page keeps the kind space small and its meaning obvious. DispatchListener then sheds the OnFrequencyListener interface, its three GPU constructors, the onFrequencyChanged method and both now-unused imports. Its remaining kinds, such as CalendarFilter's kind 2, are untouched.

While moving the code I'll drop reads that do nothing. The gpu_oc branch parses the node once before the refresh and throws the value away. The Tegra branch calls getMaxFrequency once before refresh and discards it. Refreshes will go through refreshParent on the page fragment, or through task.host for the Tegra task. The new kind 5 case picks the nearest level at or above the chosen frequency via GpuFrequencyReader and returns the max it reports.

The scaling must stay exact. gpu_oc takes frequency / 1000 with integer truncation, so 600500 writes 600. An unparseable read-back leaves result at 0, so the callback returns 0. gpu_cap_rate takes frequency * 1000 (800 writes 800000), and its read-back is divided by 1000 with the -1 fallback kept.

Other places must follow. GpuFreqTask now reads through host.gpuReader and host.runningTasks, and has to pass itself to the new listener. Any fragment that still builds DispatchListener with a GPU fragment for a frequency widget needs a look, since those constructors disappear. Call sites will probably fail to compile until they switch over, which is the point. Tests should construct the new listener for each target and confirm the right branch runs. They should check the gpu_oc write value and the times-1000 read-back, including the 0 on an unreadable node, and the gpu_cap_rate times-1000 write with its divided read-back. They should also confirm DispatchListener's remaining callbacks behave as before.